In the send-gift list, each row shows nothing about its gift. The row's binding holds the `hug` variable but no view reads it, so the picture, name and price stay empty even though the adapter hands every row its gift. Tapping a row still works. The rows should show the gift's small image, its name and its price in gift credits, and should update when a row is rebound to another gift. The variable should also be typed as the gift model rather than a plain object, so callers cannot pass the wrong thing.

Right now `RowSendGiftBindingImpl` maps a single binding slot, the root `LinearLayout`. `setHug` takes an `Object`, stores it in `mHug`, sets the dirty bit 0x1 and announces the change. `executeBindings` does only one thing: when the flags match 0x6 it puts `mClick` on the root as its click listener. The class comment says so plainly: the hug is stored and announced, and no view expression reads it. So the row's image and two text views are never filled, and that is why the list looks blank.

The cause is that the row layout has no expressions bound into its child views. The binding therefore sees no reason to track them. The fix is to bind three child views, the picture, the name and the price, as slots 1 to 3. `mapBindings` then has to walk 4 slots instead of 1. Each view is kept as a typed field, an `ImageView` and two `TextView`s, and its tag is cleared in the constructor the same way `mboundView0`'s tag is. For these expressions to compile, the variable has to carry a real type. So `hug` becomes `com.garrotor.data.model.response.GiftParent` in `setHug` and in the `setVariable` cast. The abstract `RowSendGiftBinding` and the layout's variable declaration probably need the same type change, and I still need to look at them.

In `executeBindings` I read `mHug` once, before checking the hug's flag mask 0x3. I pull `getSmall_image_url()`, `getName()` and `String.valueOf(getPrice_in_gift_credit())` from it. Then, under the same mask, I apply them. The image goes through `CustomBindingAdapter.loadUrlImage` with a null placeholder and `false` for the last argument. The text goes through `TextViewBindingAdapter.setText`. I am using the project's existing image adapter and not setting the bitmap by hand, because the other rows load pictures the same way. The click listener stays on its own 0x6 check, so tapping behaves exactly as before. I am not attaching the click to the child views the way the opponent row does with its picture and button, because here the whole row is the target.

Edge cases. When `hug` is null, all three locals stay null. The texts are then cleared and `loadUrlImage` gets a null URL. That adapter has to cope with a null URL, and I should confirm that it does. The price goes through `String.valueOf`. If `getPrice_in_gift_credit()` turns out to return a boxed number that can be null, the row would show the word "null", so its return type needs a look. Rebinding a recycled row to another gift sets the 0x1 bit again, and all three views get refreshed.

Other things have to move too. The row layout needs the expressions on its image and text views. Any caller that passes a `hug` of another type will now fail, either at compile time or on the cast in `setVariable`. The same kind of work is happening next door: the opponent row binds the streamer's picture and name, and the hug dialog and gift sheet set their words once. I will update the class comment to describe slots 1 to 3.

A test should bind a `GiftParent` with a known name, price and image URL. It should check that the name view and price view show those values, the price as its string form, and that the image adapter receives the URL. It should then rebind with another gift and check that the views change, set `hug` to null and check that the texts are cleared, and confirm that a tap on the root still reaches the click variable.